The shared TOA base task still uses the old item-matching type and the old loot-tracker calls, while the scarab task has already moved to the newer ones. The base task should match that, so everything builds together and potion drinking and spec timing keep working.

Right now, when prayer points drop below 51, the base task finds a restore item. It matches the item either by checking the Tears of Elidinis id through `ActionType.TEARS_OF_ELIDINIS.matches` or by checking the item name against entries in `KEYS`. After `Combat.toggleSpec()`, it calls `lootTracker.recordSpecialAttack()` and `lootTracker.resetTimer()`, then clears ready and sets the phase to the current tick. `ScarabCrackTask` now extends this class, injects `LootTracker` and matches ids with `ItemId.X.matches`. So this class should follow the same conventions and not keep a separate lookup path.

I'll move the Tears check to `ItemId.TEARS_OF_ELIDINIS`. I'll replace the two tracker calls with `recordLootTick()` and `recordActionTick()`. I still need to confirm in the tracker that these two calls keep the old meaning and the old order: the first records the spec, the second restarts timing. The name-based fallbacks stay as they are. I should also search for any remaining uses of `ActionType` or the old tracker methods elsewhere. A test should check two things. Below 51 prayer, the Tears item is still picked. After a spec, both tracker ticks update and the phase equals the client tick count.